DownloadUpdateThread still uses meaningless names. The constructor parameter is called s, the read buffer is byte1, and the per-read count is l, which is easy to mistake for 1. A maintainer has to decode what each one holds. These should get descriptive names with no change in behaviour, in line with the renaming going on across the app.

The constructor takes a ProductActivity and a String named s and stores that string in the url field. The run loop writes into sohan_update.apk under external storage. It reads into a 1024-byte array, byte1. It keeps the count in l, stops when l is -1, writes byte1 from 0 to l to the FileOutputStream, and adds l to readLength. I will rename s to path, byte1 to buffer and l to length. I will keep url as the field name, because other code may refer to it, and a local rename is all that is needed.

This is only a rename, so the logic stays as it is. That covers the -1 end-of-stream check, the partial-length write, the readLength total and the do/while(true) form. The loop could be rewritten in a tidier style, but that would mix a behaviour change into pure renaming. The constructor is package-private and still has the same signature, so callers need no change. A test would only confirm that the downloaded file is byte-for-byte the same and that readLength still equals the total number of bytes read.